Several places in the main activity compare against hand-typed literals: the install-complete broadcast action is spelled out as a full string in two separate spots, the camera intent and the location-providers-changed check use raw action strings, and one version check uses a bare API number. A typo in any of these would fail silently, and the install-complete action can drift away from the updater screen that sends it. I want these replaced by named references, with the install action defined once by the updater, and no change in behaviour for install results, photo capture, GPS state or status bar colouring.

Right now MainActivity registers mIntentReceiver for the action "tj.formula55.global.updater.UpdateActivity.INSTALL_COMPLETE" on Q and above, and later compares the incoming action against the same literal before reading PackageInstaller.EXTRA_STATUS and EXTRA_STATUS_MESSAGE. The file chooser builds its camera intent from "android.media.action.IMAGE_CAPTURE", the GPS receiver checks "android.location.PROVIDERS_CHANGED", and in onActivityResult there is a nested SDK_INT >= 21 test inside a LOLLIPOP test. None of this is broken today; the problem is that every one of these values is retyped by hand, and the install action is duplicated between registration and matching and, probably, in whatever code builds the PendingIntent for the session commit.

The framework already names most of these: MediaStore.ACTION_IMAGE_CAPTURE, LocationManager.PROVIDERS_CHANGED_ACTION and Build.VERSION_CODES.LOLLIPOP carry exactly the strings and number used now, so swapping them in is behaviour-neutral. For the install action there is no framework constant, so the natural owner is UpdateActivity itself: I give it a public ACTION_INSTALL_COMPLETE holding the same string and import UpdateActivity here. Keeping the string value identical matters more than its name, because anything that already sends the old string must still match. I considered a shared constants class, but the updater is the one producing the broadcast, so defining it there keeps sender and receiver tied together. I still need to look at where the install PendingIntent is created and point it at the new constant as well.

The same cleanup runs alongside in the other files: PasscodeUnlockActivity's literal 23, -2 and fingerprint error codes 10 and 5 become VERSION_CODES.M, WRAP_CONTENT and the FingerprintManager user-cancelled and cancelled constants, and UpdateActivity's download status 64 becomes ThinDownloadManager.STATUS_NOT_FOUND. In MainActivity I must confirm MediaStore and LocationManager are imported; LocationManager is already used inside the receiver, MediaStore probably needs a check. The nested LOLLIPOP check becomes visibly redundant once both conditions read the same way; I keep its logic identical here rather than restructure that block in a constants-only change.

Edge cases are few because values are unchanged. The receiver is still only registered on Q and above with RECEIVER_NOT_EXPORTED, so the broadcast must keep being sent explicitly to this package; that part is unaffected. If extras were null the existing getInt call would still fail the same way as before, which is outside this change.

A test should pin ACTION_INSTALL_COMPLETE to the exact existing string, verify that a broadcast with that action reaches mIntentReceiver and is handled, that the camera chooser still resolves an image-capture activity, and that toggling location providers still triggers the GPS receiver branch.